The class behind the badge and password form submit clicks is called PaginationAction, but it has nothing to do with pagination. It handles FormDialogContent's submits. The misleading name makes the call sites and their doc comments hard to follow, so the class should get a name that matches its job.

Today the two FormSubmitAction overloads build a PaginationAction and invoke it. The first overload passes scope, name, description, emoji and submit, which the class treats as kind 0. The second passes scope, busy, submit, current and next, which is kind 1. The doc comments refer to "PaginationAction kind 0/1". The class's own fields are also named as if it paged results: repository, loading, results, page, callback. Only the parameter order tells its two constructors apart. The name points readers the wrong way. I'll rename the class to FormDialogSubmit and move its file to match, then update both call sites and both comments.

I'm renaming rather than splitting it into two classes so that behaviour stays exactly the same. The constructors keep their parameter order, and kind is still set to 0 and 1. The field names still read like pagination and might deserve a later pass. Other references to PaginationAction elsewhere in the project probably need updating too, so I'll search for them. A test should check that each overload still produces the matching kind and that invoking it runs its submit.